The player screen file carries several imports that nothing in it uses any more: the fadeOut helper, BindObserversAction, ClickRouter and ViewClickDispatcher. They clutter the header, trigger unused-import warnings, and tie the file to types it does not depend on. Drop them without changing behaviour.

The file's import block still pulls in fadeOut from app.chat.ui, BindObserversAction from the ivs player UI package, and ClickRouter and ViewClickDispatcher from app.chat.handlers. These are probably left over from logic that has since moved elsewhere. The same work touches ChatFragment, which now refers to the player-controls bindings by names such as handoutsBtnIndicator and controlsBar. Before removing each import, I need to search this file and confirm the name is never used. Watch in particular for a Kotlin extension like fadeOut, which appears as a call on a view rather than as a type name. The neighbouring imports that are clearly still needed, such as ClickHandler, animateVisibility and expand, stay as they are.

The alternative is to suppress the warnings. That would hide real dead dependencies, so simply deleting the lines is cleaner. This is purely a compile-level cleanup and no behaviour changes. The test that matters is that the module still compiles with nothing unresolved, which I also still need to confirm for ChatFragment's renamed binding references. Beyond that, the existing player-screen tests should pass unchanged.